BeOutDetector2 takes its configuration as an AccountState, but the be-out deadline settings it reads, such as the final be-out time zone and time of day, are app configuration rather than account state. The detector should depend on the app configuration type, matching the factories that now provide it, so the dependency graph wires up consistently.

Right now the detector holds a `config` field typed as AccountState, and both the constructor and `computeDetection` use that type. `computeDetection` reads `ConfigKeys.finalBeOutTimeZoneId` and the configured time of day through `this.config` to work out the deadline. It is the calendar day after check-in, at that time, in that zone. The neighbouring factories, including AlgorithmicBeOutTrackerFactory, ConfigurationUpdateSchedulerFactory and BeaconScanProcessorFactory, are moving their providers and `newInstance` signatures from AccountState to AppConfig. If the detector keeps AccountState, it no longer fits the graph that supplies AppConfig.

The fix is a straight type swap on the field, the constructor parameter and the local in `computeDetection`. I am not adding an adapter or keeping both types, because that would leave two sources of truth for the same settings. The `checkNotNullParameter` call on `config` stays. The deadline logic needs no change, provided AppConfig exposes the same preference lookups; I still need to confirm that. Any factory or test that builds BeOutDetector2 needs its argument type updated. A test should check that the deadline still comes out the same: with 03:00, a 23:30 check-in should give 3.5 hours and a 01:00 check-in should give 26 hours.